The TopBarContent constructor takes parameters named function3, o1_2, x3, $tmp3, z4 and y5. These names say nothing about what each argument is, so callers and readers have to trace the field assignments. Rename the parameters after the fields they fill, with no change in behavior.

Today the TopBarContent constructor calls super(2) and then copies six arguments into the final fields actions, colors, progress, title, enabled and navigation. The parameters have opaque names such as function3, o1_2, x3, $tmp3, z4 and y5. The order is correct, but you only learn which argument is which by reading the assignment lines. Other content classes like OptionContent, ChipContent and ToggleContent are getting the same cleanup, so I'll follow that pattern here.

The simplest fix is to give each parameter the same name as its field and assign with this.actions = actions and so on. Renaming the fields or reordering the parameters would break call sites, so I won't do either. The types, the argument order, the super(2) call and the field names all stay the same. Behavior is unchanged, so the only check needed is that the file still compiles and that each field still receives the argument in the same position.